A mini H-bomb shell detonated inside a protected claim still breaks the claim's blocks, both with its main blast and with the delayed shockwave rings. The prototype shell's shockwave rings ignore claims too. Claimed blocks should survive these shells, while blasts outside the claim keep working normally.

Right now `HBombMiniShellProjectile` always passes its main explosion to `CreateBigCannons.handleCustomExplosion`. Its ring explosions are queued with `server.m_6937_` and always use `Level.ExplosionInteraction.TNT`. `PrototypeShellProjectile`'s rings do the same, so nothing asks `ClaimProtectionHelper.canModifyBlock`. I want to check each ring point separately, not the shell's centre. That way a ring that reaches past a claim still breaks blocks outside it. For a protected point I keep the explosion but switch it to `NONE` instead of skipping it, so the blast itself still happens. The main blast only gets handed to `handleCustomExplosion` when the level isn't a `ServerLevel` or its own position passes the check. I also want the delayed tasks to go through our own scheduler, probably so the test world can drive them in order.

The new test fires `h_bomb_mini_shell` in world(2, 0) and runs 41 ticks. It expects 16 explosions, so I have to confirm the rings really fire. It checks that chunk (2, 0) is gated and that all 3 × 12 × 9 `Blocks.f_50222_` between (70, 1, 0) and (72, 12, 8) are still there. In the existing prototype test I also assert that chunk (4, -1), where its rings land, is gated.